The 3-D Secure rx task still builds its cancel and timeout errors from the old exceptions.threeDs package. Those errors should now use the ThreeDsCancelThrowable and ThreeDsTimeoutThrowable types in the booking package, so callers that check for the booking types recognise a cancelled or timed-out challenge.

Right now this rxtasks file imports ThreeDsCancelThrowable, ThreeDsTimeoutThrowable, ThreeDsCardinalThrowable, ThreeDsErrorThrowable and ThreeDsFailedThrowable all from co.uk.zaltevel.android.exceptions.threeDs. Elsewhere the booking package holds a ThreeDsCardinalThrowable whose threeDsVersionNum is losing its internal modifier, which suggests booking is becoming the shared home for these throwables. Only the cancel and timeout imports need to point at co.uk.zaltevel.android.booking. The class names stay the same, so the code that constructs them needs no edits. I prefer switching the imports over adding typealiases in the old package, because aliases would hide which type is really thrown.

Cardinal, error and failed still come from exceptions.threeDs. Whether the Cardinal one should follow the booking version still needs a look. Any subscriber that does type checks against the old cancel or timeout classes would silently stop matching, so I need to find and update those. A test should assert that a user cancel and a timeout emit the booking-package types.